Request and error handling across screens is inconsistent. Code builds the shared request parameters through several differently named CommonParams factories (create, getParams, getBaseParams) and shows failure messages through several ToastUtils variants (show, showMessage, showText, showRes). We want one way to get common parameters and one way to toast messages everywhere, so the code is predictable and easier to maintain.

In this result-list fragment, the football and basketball result loaders both build their parameter map with CommonParams.create(). The football failure callback shows the error with ToastUtils.show(message), and it only does so when the activity is still alive. Other screens do the same jobs through getParams, getBaseParams, showMessage, showText or showRes. I am settling on CommonParams.getCommonParams() and ToastUtils.showToast as the single entry points. Sign calls elsewhere move to SignUtils.sign for the same reason. The existing getCommonParams and sign already seem to be the names other screens lean toward, so aligning on them means less churn than inventing new ones.

The change here is a plain rename at three call sites. Parameter contents, the swipeLayout refresh reset and the activity-alive guard stay exactly as they are. Still to check: that getCommonParams returns the same base entries create did, so signing and requests behave the same. Also check that showToast has both a String and a resource-id overload, and that no callers of the old names remain before I drop them.